Double-tapping a video in the home feed to like it can crash the app. This happens when the holder for the current position is missing or is not a video holder, for example mid-scroll or after data changes. A double tap should never crash. If there is nothing to like, it should quietly do nothing.

In onDoubleTap, when the user is logged in and isProcessingDoubleClickLike is false, the code shows the heart and then looks up the holder with binding.rcVideos.findViewHolderForAdapterPosition(videoPosition). It force-casts the result to VideoHomeViewHolder and calls performClick on its ivHomeHeart. findViewHolderForAdapterPosition returns null when no holder is bound at that position, which can happen if videoPosition is stale, the item is off-screen, or a layout is pending. It can also return a holder of another type if the adapter mixes view types. In either case the hard cast throws and the app crashes.

I'll switch to a safe cast and null-safe calls, so a missing or mismatched holder just skips the like. The heart animation still shows in that case, which is acceptable. I could check the type explicitly or log the miss, but a silent no-op matches how a user would expect a stray double tap to behave. A test should double-tap while the position has no bound holder and confirm there is no crash. It should also confirm that a normal double tap still clicks the heart.